On the state screen, after the user asks for a state update by SMS, a background poll waits for the reply. If the user leaves the screen before the reply arrives, that wait keeps running. It can still dismiss a dialog that belongs to a dead screen, and when the reply comes in it can reopen the state screen out of nowhere. Leaving the screen should end the wait. A finished wait, whether by reply or by timeout, should leave no background timer behind. The other SMS-waiting screens should behave the same way.

When the user confirms an update, the click handler sends the SMS and shows progressDialog. It then creates a Timer local to the handler and schedules a TimerTask at a fixed rate, first after 1000 ms and then every 1500 ms. Each tick bumps updateCounter. Once the counter passes its limit, the tick dismisses the dialog, resets the counter and calls cancel(). If statePrefs holds 1 for "state_update", the tick also calls cancel(), dismisses the dialog and restarts the activity. Both of those cancel() calls are the TimerTask's own, so they stop the task but leave the Timer and its thread alive. Nothing keeps a reference to the Timer, so no lifecycle callback can stop it. If the user backs out mid-wait, the task keeps polling, and a later reply still launches StateActivity again.

My fix is to hold the Timer in a field, timerTask, and cancel the Timer itself from inside the task and from a new onDestroy, with a null check for when no update was ever requested. Moving to a main-thread Handler would also solve the UI-thread issue, but that is a bigger rewrite. The same shape applies to ZoneHalfActivity, ZoneMode, relnameActivity and the scenario fragment, so each one gets its own Timer field and onDestroy.

Timer.cancel() does not stop the tick that is already running. The existing note that a reply on the timeout tick still reopens the screen stays true. Each request now overwrites the field, so a second request during a wait would orphan the first Timer. I should check whether the dialog prevents that. A test should leave the screen mid-wait, then set "state_update" to 1, and assert that no new StateActivity starts and that the timer thread has ended.